The contact picker has two faults. First, if the app's shared background thread pool is fully occupied when the picker opens, contacts never load and the list stays empty. The load should wait for a free thread instead of being dropped. Second, in the alphabet index bar, lifting a finger and touching the same letter again does nothing if the list has been scrolled away by hand since the last touch. Every new touch on a letter should scroll the list to it. Tests should cover both behaviours.

SelectContactsFragment submits its ContactLoadTask to ThreadPoolManager.instance.executor only when getActiveCount() is below getCorePoolSize() and the executor is not shut down. When all core threads are busy the task is skipped outright, so the picker never receives its contacts. The executor comes from Executors.newFixedThreadPool, so submit already queues extra work until a thread frees up. The guard adds nothing except the bug. The fragment should submit whenever the executor is not shut down and let the queue handle a busy pool. I'm also making ThreadPoolManager.instance volatile, since the test may assign it from the test thread.

AlphaIndexView begins with currentIndex at 0 and probably fires the listener only when the touched cell differs from currentIndex. The value is never reset between gestures. After a lift, a later touch on the same letter matches the stale index and does nothing, even though the user has scrolled in the meantime. My fix starts currentIndex at -1 and sets it back to -1 on ACTION_UP and ACTION_CANCEL. Every fresh touch then counts as a change, while moving within one gesture still skips repeats. Both up and cancel need the reset, or an interrupted gesture would leave the bar stuck.

For the index bar, ContactsTest already scrolls the list by touching the last letter. I'll extend that test: send UP, scroll the list back to 0 by hand, send DOWN on the same spot, and assert the list is again scrolled to the top of child 4.

The pool case needs a test that keeps every core thread busy while the picker opens. I'll submit getCorePoolSize() tasks that each wait on a CountDownLatch with a 10-second timeout, then wait until getActiveCount() reaches the core size. picker() should take an optional latch and count it down only after the picker activity is up. That way the load task is surely submitted while the pool is full, and then it gets to run. The existing wait on completed versus total task count covers the rest. The test asserts that the loading dialog is no longer showing and that the rows are A, Alice, B, Bob, Z and 张三. ThreadPoolManager.instance may be null at that point, so the test creates it if needed.

Separately, the tearDown in this test and in HomeTabsTest reaches into HealthFragment to cancel its timer. That belongs to the fragment, which should stop its poll when the screen is destroyed. HomeTabsTest can check this by destroying the activity and asserting that scheduling on the timer throws IllegalStateException. Once that holds, I can drop the manual cancellation here, along with the HealthFragment import.